Push alerts are handled through the generic Item model, so the push send path works with a type that does not describe a subscription. Its snooze state is a boolean plus a separate snooze-info object. Alerts should be modeled as push subscriptions with a snooze-until time. Sending should accept those subscriptions and clear any pause before the alert goes to the server, so the server never receives a snoozed alert.

Today PushSendTask keeps an Item array. Its send method wraps the single item in a fresh array, stores the callback, and starts a new thread. sendItem checks getSnoozeInfo() and, if it is present, calls setSnoozed(false) before subscribing. The push layer around it is moving to a PushSubscription type that has no snoozed flag. That type holds the pause as a nullable snoozeUntil DateTime, and isPausedToday derives "paused" from it. PushStorage now persists that field, and both PushSyncTask and MonitorFlagsScreen already take the new type. Keeping Item here would leave the send path on a model the rest of the push code no longer uses.

I could keep a separate snoozed flag beside the new type, but a pause time is the only pause state the new model keeps. Because of that, sending unsnoozed now means setting snoozeUntil to null whenever it is non-null. This drops the pause time entirely, which matches the existing comment that snoozed items go out unsnoozed. An alert that is not snoozed should go through unchanged. I still need to check other callers of send and sendItem, and the PushCallback signatures, for remaining Item uses. A test should pin down three things: a subscription with a snoozeUntil is sent and stored with it cleared, one without is unaffected, and send always replaces items with exactly one element.